A host app that reads a My Number card itself with the same NFC stack cannot hand that data to the SDK for verification without the SDK trying to read the card over NFC again. Hosts want to pass the raw card data they already hold and get a chip verification result, including the holder name, without a second tap.

Today the chip verification tests cover the cases where the SDK drives the NFC read of the My Number card itself. To cover a host that has already read the card, I want a test in which the host uses nfccard.CardReader with the simulator's tag intent and the card-print-info PIN, and calls readMyNumberCard. It then builds a raw-data object from the read result's auth data, holder name and card key, and passes it to verifyIdChip with COMPLY_HE. Setting CardSimulator.current to null after the host's read removes the simulated card, so the test proves the SDK verifies from the raw data and does not read NFC a second time.

The test has to pin down that the result status is SUCCESS, with the error code as the failure message, and that getLiquidChipData().getName() equals the card's name. The SDK side, meaning the raw-data builder and the verifyIdChip overload that takes it, still needs checking against whatever it currently assumes about NFC. In the same area, DialogFragmentBase sets the negative button text even when the resource id is 0. A restart dialog that hides that button would then pass 0, which is not a real string resource. So I guard it to keep the layout's text, the same way the positive button is handled.